When the app boots, it should refresh the saved release info (version name, ad wall count, banner setting). No test checks this today. The only related check is in the update dialog test, so a boot that never reaches the server would go unnoticed. The boot path itself needs coverage.

In StartTest, the stub server starts in a per-test @Before method. Robolectric probably boots the application before that method runs, so any request the app makes at startup never reaches the stub. That is why the refresh at boot is untested. Meanwhile SettingTest checks adWallCount from AppVersion after opening the update dialog. That mixes the dialog's concern with the stored release info, and it can pass because of state the dialog flow wrote. I move that assertion out of SettingTest.

The fix is to start the server in a static @BeforeClass, so it is up before the app starts. The test then waits with TestSupport.idleUntil until a freshly read AppVersion reports smartBannerAd. Only after that does it assert versionName "1.1" and adWallCount 3. Polling avoids a fixed sleep, because the request runs off the main thread. I still need to check that TestSupport.startServer tolerates being started once per class, and that the other tests in this class don't depend on a fresh server each time.